The past-interviews section of the interviews list uses its own section configuration type and short, unclear override names (a, m, p, I, J). These do not match the sectioned RecyclerView adapter library that the class actually extends. The neighbouring sections are being moved onto that library's own API, so this one needs the same treatment. It should declare its header and item layouts, item count, view holders and bindings through the library's documented hooks. That keeps it building and keeps it consistent with the other sections.

Right now PastInterviewsSection extends the library's Section but builds its constructor argument with sections.SectionConfig, using header and item builder calls. It also overrides a, m, p, I and J. It is unclear what those short names map to, and the library's Section exposes getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder instead. As written, the overrides probably do not line up with anything the adapter calls. The other sections (ScorecardSection, InterviewersHeaderSection, AppointmentSection) are moving off BaseSection, SimpleSection and SectionConfig onto the library types at the same time, so this class has to follow or it is left behind on a config type that is going away.

The fix is a straight rename. I swap SectionConfig for SectionParameters, with headerResourceId and itemResourceId pointing at the same interviews_list_header and interviews_archived layouts. Then I rename each override to its library counterpart. The bodies stay as they are: the count stays 1, the header holder stays SectionHeaderHolder, the item holder stays ArchivedItemHolder, and the item bind still sets the approvals_archives icon. Introducing a fresh local wrapper would be the other route, but the rest of the package is dropping those wrappers, so using the library directly is the consistent choice. There is no footer here, so I leave footerResourceId unset, unlike ScorecardSection.

The header bind casts to SectionHeaderHolder. That cast holds only if getHeaderViewHolder keeps returning that type, so the two must move together. A test should add this section to a SectionedRecyclerViewAdapter and check three things. First, it yields exactly one header row and one item row. Second, the adapter creates the expected holder types. Third, binding does not throw and the item gets the archive icon.